The helpers that find the handler fragment an activity shows, search for a view by its text and click it all live in the detail-list test helper. Yet media, PDF, browser and system-intent tests all depend on them. Tests outside the detail screens need these helpers from a shared, neutral place so they stop reaching into detail-specific code.

Right now DetailScreens.content casts the activity to FragmentActivity and looks up the "FragmentContent" fragment. DetailScreens.find walks the view tree for a visible TextView with matching text. DetailScreens.tap climbs the parents until it finds a click listener. MediaDetailTest, PdfTest and SystemIntentsTest import content statically from the handlers package only to get the shown fragment. None of that is detail-specific. I am moving the fragment lookup into a shared class in the app package under the name shown. The text search and the click go into AppHost next to waitUntil and startNext.

DetailScreens keeps tapRow, shownContent and tap, now as thin wrappers over the shared pieces. Every caller has to switch its import to ContentScreens.shown. The grep needs to cover the tests not in front of me too. Behaviour should stay identical: the same tag lookup, the same "no view shows" failure, and the existing tests passing unchanged are the check.